The audio playback helper and the network utility are now expected to come from the shared app.utils2 package, but this screen and several others still use the older com.melledor.utils import and a mix of method names. Loading files, starting playback, checking whether audio is playing and registering a state callback are each spelled differently from screen to screen. The comments-record screen should build and behave as it does today: tap-to-play and tap-to-pause on report and comment audio, and correct row highlighting. It should use the shared utilities' single naming, so that every audio screen talks to the player the same way.

Today this activity imports NetworkUtils from com.melledor.utils. It drives MediaPlayerManager through a function-style isPlaying() check, a setOnStateChangeListener callback, setAudioList for the comment file list and setAudioFiles for the single report file. Other screens do the same jobs under different names: setPlayList, setPlayFiles, setStateListener, play(file) and play(). The player's surface is inconsistent, and this screen's calls have to move to the shared app.utils2 version, which exposes one set of names.

I'll keep the change mechanical. The NetworkUtils import now points at app.utils2. isPlaying becomes property access, probably because the shared class exposes it as a getter or a val. The state callback is registered through setOnStateChangedListener with the same (state, percent) lambda, so the COMPLETE/STOP/ERROR/PLAYING handling and the mediaPlayerState bookkeeping stay as they are. The comment list goes through loadFiles. The single report File from commentAudioFile goes through setFiles, and start() follows in both cases. I could keep the old names as thin aliases inside the manager to avoid touching callers. That would preserve exactly the inconsistency this cleanup removes, so I'd rather rename at every call site.

Here setAudioFiles was given a bare File, while elsewhere single files were wrapped in arrayOf before. I need to check that setFiles accepts a single File as written. ChapterCoverActivity passes a path to it, so there may be overloads; that still needs a look. loadFiles has to accept whatever type fileList is here, and the same goes for audios in WorksWallActivity. The toggle logic relies on isPlaying reflecting the real player state when a row is tapped. If isPlaying is now a cached property, I should confirm it updates on stop and complete. Otherwise a second tap would restart playback instead of stopping it.

The sibling screens need the same rename: WorksWallActivity, WorkHamsterFragment, ZalvaDorFragment, ChapterCoverActivity, ZalvaDorStartActivity and FillBlanksQuestionFragment. The old com.melledor.utils NetworkUtils references elsewhere also need to go. A test should pin down three behaviours. Tapping a playing row stops its playback and a second tap on that row does not restart it. Switching rows stops the old audio and resets the old row's icon. COMPLETE and STOP clear the highlight while ERROR clears it with -1.